The Room database setup in ConvertScheduler calls single-letter builder methods (c, b, d) that are not part of Room's builder API, so the code does not read clearly and may not compile against the real library. The setup should use Room's standard builder calls so the database opens correctly with its schema migrations applied.

Today the constructor builds the "convert_record" database through Room.databaseBuilder and then chains c(), b(...) with the three DatabaseMigrations steps, and d(). Going by the names alone these are unclear, but from the arguments and their order they probably mean allowing main-thread queries, adding migrations, and building. The comment says migrations from schema 1 through 4 are registered in order, and b receives getMigration1To2, getMigration2To3 and getMigration3To4, which fits addMigrations. I am replacing the chain with allowMainThreadQueries, addMigrations and build, and keeping the same migration order.

Main-thread queries stay allowed. The cleanup that follows the builder marks records still in state 1 or 2 as failed, and it probably runs synchronously in this constructor, so removing that permission would likely make it throw. Other places may use the same single-letter style, and I still need to check them. A test should open a version-1 database through the scheduler and confirm it migrates to version 4 without errors, and that stale records in states 1 and 2 end up marked failed.